The product list model is still called `Product2` in the `product` package. The suffix is a naming leftover and tells callers nothing. The home, search, cart and payment-confirmation view models, along with the `ProductRepository` interface, all expose `LiveData<ArrayList<Product2>>`, so the awkward name spreads through every dashboard and listing API. I want the model referred to everywhere as `product.Product` so its name matches what it is. This should be a pure rename: nothing about fetching, loading, error handling or which lists get shown should change.

`HomeViewModel` has seven parallel dashboard sections: new products, best selling, history, last order, recommendations, promo and popular searches. Each one is a request `MutableLiveData<ProductDashboardRequest>` that is switch-mapped through `productRepository.fetchDashboard` into a `LiveData<Resource<ArrayList<Product2>>>`. That resource is then switch-mapped three ways: into a loading flag, into an `ErrorMessage2` that also clears that section's loaded flag, and into the product list, which only emits on success. The public getters such as `getNewProducts()` and `getPopularSearches()` hand out `LiveData<ArrayList<Product2>>`. The element type shows up in every declaration, mapper signature and getter.

This is needed because the model type itself is being renamed to `Product`. `ProductRepository.fetchDashboard`, `fetchProductsByType`, `fetchProductsByCategory` and `fetchOtherProducts` will now return `Resource<ArrayList<Product>>`. `HomeViewModel` returns those results straight from typed functions, so it has to follow or it will not compile. `SearchResultViewModel`, `CartScreenViewModel` and `PaymentConfirmViewModel` face the same constraint and change along with it.

I am doing a straight rename of the import and every type argument. I am not adding a `typealias Product2 = Product` to keep old call sites compiling, because that would keep the confusing name alive indefinitely, which is exactly what I want gone. I also considered collapsing the seven near-identical section pipelines into a shared helper. The repetition invites that, but it would mix a behavioural refactor into a type rename. The seven pipelines have to keep their distinct loaded flags and separate LiveData chains, so that stays as it is for now.

Behaviour must not move. `mapNewProductError` and its siblings still emit nothing when the error message is null, yet still reset the section's loaded flag. The product mappers still emit only when `resource.isSuccess`, so loading and error states leave the displayed list alone. `switchMap` still drops late responses from superseded requests. I need to check that nothing in this file depends on a member that exists on `Product2` but might differ on `Product`. The file only passes `resource.data` through, so this is probably fine, but the model class deserves a glance. Any name clash also needs checking: `product.Category` is imported alongside, and I should make sure no other class named `Product` is already imported here or in the other view models.

Beyond the files changing together, every consumer of these getters needs a look and probably an update: the home fragment and its adapters, the search result screen, cart, and payment confirmation, plus any repository implementation and use cases like the one `getProductDashboardUseCase.fetchAddressList` calls. `SearchData.productList` feeds `loadSearchProducts`, so its element type has to match as well. Test fakes that construct `Product2` instances or stub `fetchDashboard` will need the new type too.

For tests, the compiler does most of the work, but I would still pin the section semantics with a fake `ProductRepository`. Feeding each request should yield a product list only on a success `Resource`. Loading and error emissions should not overwrite the last list. An error with a null message should produce no `ErrorMessage2` but still let the section be reloaded. The getters should expose `LiveData<ArrayList<Product>>` carrying exactly the repository's data.